The "All" playlist page lists only the shared media items. A user's own playlists, the ones they made on the device and that show up under "By Me", are missing, and so are their favourite playlists. "All" should show every playlist the user has: their own first, then favourites and downloaded shared lists, with no playlist listed twice. Then "All" would match its name and would not contradict "By Me".

Right now refreshList in PlaylistAllFragment fills the list from dataManager.getMediaItems() alone. That shared list is probably built from cached playlists only, as the comment on AccountFragment's own-items helper suggests, so playlists the user created never appear there. Favourites in dataManager.favoriteItems are ignored too. "By Me" already builds the own list from AudioCacheManager.getPlaylists and marks each item USER_CREATE_PLAYLIST. Rather than copy that code, I make AccountFragment's getOwnItems static, taking a Context, and call it from both pages.

To build the list I start with the own items. Then I take a copy of the shared list, so the dataManager list is not changed, put the favourites at its front, and append each item whose id is not already in the result. Matching on id keeps an own playlist that is also cached from showing twice, and a favourite that is also shared is added only once. favoriteItems can be null, so I check for that. When the adapter already exists I call updateMediaItems instead of setMediaItems, and I still need to confirm that it refreshes the view. A test should check the order (own, then favourites, then shared), that no id appears twice, and that a null favourites list works.